The feedback dialog cannot be opened. Whenever its layout is set up, it fails at once, so the rows and the cancel button never reach the user. The feedback dialog should build and appear as a bottom sheet: no title bar, spanning the full screen width, and closing when the user taps outside it. With no activity there should be nothing to display, and it should not crash.

Right now `checkLayout` fetches the messenger from `AppComponents` and then does `throw null`. Every caller therefore ends in a NullPointerException, and the `dialog` field is never assigned. I'll keep the messenger lookup and construct a `Dialog` on `activity`. I request `FEATURE_NO_TITLE` before any content is attached, since Android requires that order. I enable cancel-on-touch-outside, and when `getWindow()` returns a window I give it bottom gravity with MATCH_PARENT width and WRAP_CONTENT height. I'm guarding the window null check because `getWindow()` may return null.

I'd rather not load this work into the constructor or into the row builders, so I'm adding a separate `show()`. It hands `container` to `setContentView` and then displays the dialog, but only if `dialog` is non-null. That covers the case where no activity was available. Whether `activity` itself can be null at the point `new Dialog` runs still needs a look. The `AdData` import also moves to its `ad.model` package, which probably follows a move done elsewhere. A test should confirm that `checkLayout` no longer throws and that a full-width, bottom-anchored dialog shows the container after `show()`. It should also confirm that `show()` does nothing when `dialog` is null.